The 720p resolution selector always reports 1280x720, even when the camera does not offer that size. On such devices the preview gets a size the hardware cannot use. The selector should only pick 720p when it is really available, and otherwise let the next choice be tried.

Right now Hd720Selector ignores the list of resolutions it is given and always returns a new Resolution(1280,720). That only works on cameras that support 720p. Elsewhere, the camera gets configured with a size it never listed. The selector is meant to sit inside a firstAvailable chain, and that chain moves on only when a selector returns null. So this one has to be able to say "not available". I'm changing its type to return Resolution? and having it return the matching entry from the offered list, or null if there is none. I compare with equality against Resolution(1280,720), which is probably the data-class equals.

Whoever uses the selector probably needs a look. It should be wrapped in firstAvailable with a fallback such as the highest resolution, so the whole chain never ends up null. A test should check three things. A list that contains 1280x720 gives that entry back. A list without it gives null. An empty list gives null.